When request recording is on and a form-urlencoded POST sends the same field more than once (for example tag=x and tag=y), the recorded inputs probably keep only one of the values. Both values should be recorded, in the order sent, so a recording matches the real request.

I think the recorder builds its inputs from a name-to-single-value parameter view. For a form body, that view keeps one value per field and quietly drops repeats. I haven't yet checked where the recorder reads form parameters, so that needs a look. Rather than picking one value, I want it to keep the form as it arrived, so that the recorded inputs hold "tag=x&tag=y" with the order intact. The simpler shortcut of joining the values with commas would lose the distinction from a single value that contains a comma, so I'll avoid it.

The existing RecordingTest already checks that an unrecorded GET adds no directory. I'll extend it: switch RECORD_REQUESTS on, send a form-urlencoded POST to /services/Backends/getItemsJson with body "q=form&tag=x&tag=y", and switch the setting off in a finally block so later tests aren't affected. Then I'll check that there are exactly two recording directories. I'll also check that one directory's <dir>_inputs.json contains "tag=x&tag=y". Directory order isn't fixed, so the test scans all of them.